In the reward dialog, typing a very long amount such as "12345678901" and pressing commit does not show the "打赏金额超过限制" toast as a smaller over-limit amount does. Any amount above the configured maximum should be rejected with that message, however many digits it has.

Right now RewardDialog handles empty input and "0" first. Then, when maxRewardAmount is nonzero, it parses the input with toInt() and compares it to the limit. An input of eleven digits is past Int's range, so toInt() throws instead of returning a number, and the over-limit toast never appears. I could catch the exception and treat an overflow as over the limit, or parse with toLong(). But Long only moves the overflow further out. Comparing as BigInteger on both sides fits any digit count and keeps the existing comparison shape. A limit of 0 still means no upper limit, and the callback still gets the raw text. Other input that is not a number probably still needs a look.

In DialogsTest I want the existing loop to cover the eleven-digit "12345678901" next to the empty, "0" and "101" cases. The test should pin down that it produces the "打赏金额超过限制" toast and does not crash.